In the web-view upgrade callback in DevFirmwareUpdateManager, the gUpdateVCloud override takes its argument under the meaningless name "s", even though it carries a device ID. Readers have to dig to learn what it holds. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

The anonymous WebViewJSCallbackImpl passed to showWebViewDialog overrides gUpdateVCloud with a nullable String named "s". The body logs it with the prefix "gUpdateVCloud deviceId:". It returns early if IDevListApi is null or the string is empty. Otherwise it resolves a Contact via obtainDevInfoWithDevId and hands that Contact to doDeviceUpdate. The log text already shows the value is a device ID, so "s" only hides intent. I'll rename the parameter to deviceId and update its three uses: the log call, the emptiness check and the lookup.

A parameter name in a Java override is local and is not part of the method signature. So the override, the interface and the callers that invoke it from the web view need no change, and the log output stays byte-for-byte the same. I'll keep @Nullable and the early return as they are. No test is really needed beyond confirming it still compiles. If one exists for this path, it should still show that an empty or null ID skips doDeviceUpdate.